The trip-information composable lambda, like several other captured composable lambdas, takes its top color and top content color as a ColorSupplier. Callers that hold a plain Kotlin zero-argument lambda cannot pass it without wrapping or adapting it. These captured calls should accept the standard function type directly, so color providers stay consistent across the UI.

TripInformationLambda stores the model, the navigation arrow (a Function3), two color suppliers, a Modifier, and the dirty and default bitmasks. It keeps these so the same composable call can be replayed later with the masks forwarded unchanged. The two color fields and the matching constructor parameters are typed as ColorSupplier. Sibling lambdas (LoadingLayerRenderer, TooltipAnchorFactory, ArrayBoxedLambda, DestinationHeaderInvoker2, ShapedModifierLambda, ScreenContentLambda4) are moving to kotlin.jvm.functions.Function0 for the same role. Leaving this class on ColorSupplier would force callers into a mismatched type.

I'll switch both fields and both constructor parameters to Function0 and import it. I won't add an adapter, because that would keep two parallel types alive. The render call that these fields feed into probably expects a Function0 for the top colors now, so I still need to check it. I also need to check every constructor site so the values arrive as Function0. The top color and top content color must keep their order. A test should replay the lambda and confirm that both suppliers reach the composable in the right positions, with the dirty and default masks unchanged.